The base Kotlin activity and other screens build their message dialog from two different dialog packages, each with its own builder names. One screen uses a dialog package, another uses an alert package, and the calls differ. The base screen should use the single shared message dialog that the other screens move to. Its delete-confirm prompt should keep its behaviour: title, message, confirm text, cancel option, and one cached dialog reused with new text.

Right now the base activity imports AlertDialogBuilder and FootprintSource from the dialog package. It keeps del_dialog as a lateinit FootprintSource. It builds the dialog only once. On later calls it only updates the content through del_dialog.builder and then shows it again. The builder calls are setContent, style, setConfirmBtnText, onConfirmClickListener and onDismissClickListener. The depot screen does the same job through a different alert package with other names, such as layoutType, create, setConfirmText and confirmListener. The shared app.dialog builder covers both screens. So I move this file onto it and make del_dialog a ConfirmDialog.

The mapping is direct. setContent becomes setMessage, style becomes themeResId, setConfirmBtnText becomes setPositiveText, and the confirm and dismiss listeners become positiveListener and negativeListener. type and cancelable keep their names.

The reuse path matters. The new setMessage writes straight into messageView once the dialog is built, so updating the cached dialog's builder still changes the visible text. Only the message is refreshed there, as before. The title, confirm text and listeners from the first call stay fixed, and I am not changing that.

The cancel button shows when type is 1 or when a cancel text is set. So a caller passing type 1 still gets a cancel button, labelled 取消.

A test should show the dialog twice with different content and check that the second showing displays the new message. It should also check that the confirm and cancel buttons close the dialog and run the matching listener.